In BreakingNewsView, each featured news row gets its width as a bare -1 literal, and a comment has to explain that this means MATCH_PARENT. The width should state its intent directly so readers don't have to decode a magic number. The behaviour should stay exactly the same, with rows still filling the list width.

For each NewsItem, the loop inflates R.layout.featured_news with newsItems as the parent but does not attach it. It pads the row, then assigns a LinearLayout.LayoutParams whose width is -1 and whose height is itemHeight. The comment above that call is only there to explain that -1 is MATCH_PARENT. That is the sign of a problem: the value is correct, but its meaning lives in a comment that can drift away from the code.

I will use LinearLayout.LayoutParams.MATCH_PARENT by name and drop the comment. The named constant also says that the value belongs to LinearLayout.LayoutParams, which is the params type being built. Since the constant's value is -1, the row layout is unchanged: full width, with height still itemHeight. Padding, text binding and the click lambda stay as they are. Other raw -1 or -2 layout values elsewhere in the project probably deserve the same treatment, but each one needs checking first. A test should confirm that an inflated row's width is MATCH_PARENT and its height is itemHeight.